The account manager still relies on a set of thin wrapper helpers from the common package for background tasks, executors, the application context, the top activity, the main-thread handler, view-model lookup and reaching the account service. These wrappers duplicate facilities the rest of the app already uses directly, which keeps two parallel ways of doing the same thing alive. The account manager should use the app's shared task, executor, context, activity-stack and view-model facilities directly, with the same scheduling, delays and behaviour as today, so the duplicate wrappers can eventually be retired.

Today the account manager schedules work through BackgroundTask (callAsync, delay, continueWithExecutor, continueWith, callInBackground) with executors from ExecutorProvider.get() or BackgroundExecutor.get(), and runs plain runnables through TaskRunner.execute. It reads the application from AppContextHolder, the foreground activity from ActivityTracker, posts to MainHandler.handler, gets LoginViewModel through ViewModelLookup.of(activity, null), and reaches the account service through LoginStateHolder.accountService. Each of these is a thin pass-through to something the app already has: the bolts Task API, the executor and main-handler helpers in X, AppHolder and BackgroundExecutor in app.core, and the AndroidX ViewModelProvider. I want this class to call those directly.

The translation is mostly one-to-one. BackgroundTask.callAsync becomes Task.call with the same callable, executor and null token; delay plus continueWithExecutor becomes Task.delay plus the continueWith overload that takes an executor, and the 0 ms and 3000 ms delays stay as they are. TaskRunner.execute(executor, task) becomes ExecutorProvider.getExecutor().execute(task). The panel timeout is where order matters: the X MainHandler helper takes the delay first and the runnable second, so the call becomes postDelayed(1000L, LoginPanelTimeout.task), and I must not pass the arguments in the old order. LoginStateHolder.accountService is replaced with getInstance() from the companion, which I expect to be the same service instance; I should confirm that nothing ever registers a different implementation behind LoginStateHolder, because the skip-reason reports 13 and 14 and the OIDC current-user lookup depend on it.

Activity lookup needs the most care. The code uses both ActivityTracker.getCurrentActivity (policy banner and the current-activity flow near the view-model helper) and ActivityTracker.getTopActivity (login panel, restoreAccountState). I am folding all of them into ActivityStack.getTopActivity. If the old "current" and "top" ever diverged, for example around a finishing or paused activity, the banner could attach to a different window, so I still need to check what getCurrentActivity actually did before relying on this. The null behaviour is preserved: the banner and the view-model flow still return early, and showLoginPanel still reports skip reason 6 or 7 and schedules IndexedCallable(14).

For view models, ViewModelProvider(activity) uses the activity's default factory, whereas ViewModelLookup.of was called with a null factory. These should both resolve to the default factory, but LoginViewModel needs a no-arg constructor for that to work; it is already constructed that way elsewhere in this class, so that looks fine. The same activity-scoped instance should come back from both loginWithPlatform and setLoginAweme, so the aweme set in one is seen by the other.

getPreviewModeLoginTask is an override, so switching its return type to Task<Boolean> only compiles if IAccountService and PreviewModeLoginChecker.resultTask already use the bolts Task type; that needs a look. ActivityStack also has to resolve from this file's existing imports. Once the references are gone, the now-unused imports for the old helpers go, and the new ones for bolts Task, X.ExecutorProvider, X.MainHandler, app.core.AppHolder, app.core.BackgroundExecutor and ViewModelProvider come in.

Tests should pin down behaviour rather than plumbing: that calling the method that waits on the login barrier on the main thread dispatches ActionHandler to the executor and returns immediately; that scheduleAccountPanelCheck runs PanelCheckContinuation after the 3 s delay; that restoreAccountState schedules each delayed refresh only once per process; that the login panel timeout fires after 1000 ms on the main thread; and that the login-guide check still reports skip reasons 13 and 14 to the same service. A test that the policy banner attaches to the top activity's content view, and does nothing with no activity, would guard the activity-lookup change.